The two order-submission tests each build the same fresh customer and the same listener, but they do not wait for the request in the same way. The empty-basket test stops as soon as the first answer arrives and checks only that one answer. Because of that, a second answer that shows up later would slip past it, and a leftover call could still be running when the next test starts. Both tests should wait until the request has fully finished and then look at every answer, so they check the same thing and are written only once.

Right now submitWithAnEmptyBasketIsRefusedWithTheServersText keeps its result in an AtomicReference. It waits only until that reference is non-null and then asserts on it. If onSubmitError and onOrderPlaced both fired, the later call would overwrite the earlier one. Nothing checks whether the OkHttp dispatcher still has a call in flight. aServerErrorIsReportedOnce does this better: it collects answers into a list, waits until the list is non-empty and runningCallsCount() is zero, then idles the main looper so any posted callbacks get delivered. Apart from that, the two tests duplicate the user setup (registerFresh, language "1", empty display name) and the listener.

I want to pull the setup, the listener, the stronger wait and the looper idle into one private static helper that returns the list of answers. Each test then only states what it expects. The empty-basket test asserts that the first answer is "1 Korpa je prazna". I keep it on get(0) rather than comparing the whole list, because its purpose is the server's wording, and "reported once" already belongs to the other test. Still, it now runs only after the request has settled. The server-error test keeps ServerReplies.answer before the call and the reset in finally, and asserts on the whole list, List.of("3 "), so an extra answer from the error page would make it fail. I drop the AtomicReference import because nothing uses it anymore.

One thing needs care. ServerReplies.answer takes HttpClientProvider.getClient() and wraps it, and building that client probably needs the app's providers installed, since the client logs through Crashlytics. The empty-basket path may have got those through Checkout.registerFresh, but the server-error test calls answer before registration happens. So ServerReplies.answer should call AppDriver.installProviders itself before it reads the original client, instead of relying on that order.

Both tests should still pin down the same outcomes as before. The refusal keeps type 1 and the server's text, and a 500 response produces exactly one answer of type 3 with an empty message.